The settings fragments pass bare integers such as 147, 115 and 109 to saveSettingsToServer, so a reader can't tell which setting type each call reports. The arm schedule screen and its siblings should name the setting type they save, making the calls readable and keeping them consistent across screens.

Today FragmentArmSchedular's save path turns off the save button, registers the notifier, calls saveSettingsToCamera, and then calls saveSettingsToServer(147). The number is the server's identifier for the arm schedule parameters, but nothing near the call says so. The other settings fragments do the same with 101, 107, 109 through 112, 114, 115, 117 and 132. Repeating magic numbers like this makes a wrong or duplicated code hard to spot. Both audio sensitivity screens, for example, use 109, and nobody can confirm that is intended without looking up the server's mapping.

I'll give each code a named constant on SettingsBaseController, which is the shared controller type these fragments already work with, and import it in each fragment. I prefer this to a per-fragment constant or an enum because it keeps every code in one place and leaves the saveSettingsToServer signature as it is. The behaviour must not change: each constant has to hold exactly the integer it replaces, including 147 for the arm schedule. A test or review should check those values one by one, since a swapped constant would compile cleanly but send the wrong type to the server.